PushService still imports CommonUtils and AccountSession from their old core.common packages, checks a session field named token, and calls manager.onLogout(). The project is moving to the core.sdk.auth session, so PushService needs to follow it. Otherwise it stops compiling, or it reads the wrong session when deciding logged-in versus logged-out push handling.

PushService decides what to do at start-up. If UserStore holds a userId and the session holds a token, it reads AccountManager's network type: type 2 goes to onOnline and every other type goes to onOffline. If either check fails, it calls onLogout. The account session now lives in core.sdk.auth.model.session.AccountSession, and that class exposes accessToken, not token. CommonUtils has moved to core.payment.common.support.util. Other callers, such as the UuTokenHandler web handler and PassportInit, already read AccountSession.getInstance().accessToken, so I point the imports at the new packages and switch the field.

The logged-out branch should call manager.logout(). My guess is that AccountManager now uses that name, but I still need to confirm it exists and does the same teardown. UserStore and PushHelper keep their imports. A test should check three things: an empty accessToken leads to logout, a filled one with type 2 leads to onOnline, and any other type leads to onOffline.